The pen summary row still binds to an old view model that lives in loose top-level packages (bound, summary, selection). That model uses observable fields named name, description, shortList, progressCurrent and progressTotal. The row should use the lifecycle-aware pen summary model in the app's own packages, so that the cursor holder and the adapter header both feed one consistent model. Row behaviour must not change: the optional short-list column and the optional progress columns are read exactly as they are today.

Right now CursorHolder2 binds nothing else if there is no view model. If there is one, it sets name and description from the required "name" and "description" columns. The "shortList" column is read only when withShortList is true, and a missing column or a null value counts as false. Progress is bound only when "progress_total" exists, and then "progress_current" is required and throws if it is absent. The adapter's header branch fills the same fields from string resources and resets the progress values and shortList. Its view-holder factory sets the binding's viewModel by hand: it flips a dirty flag, notifies the property and requests a rebind.

The model is moving to app.pens.PenSummaryViewModel, which exposes MutableLiveData fields: label, detail, count, maxCount and webDetails, plus a webDetailsEnabled flag. The holder therefore has to call setValue on the renamed fields, and its imports change to app.selection.BoundItem and app.pens. I'm mapping each field directly: name→label, description→detail, shortList→webDetails, progressTotal→maxCount, progressCurrent→count. I'm keeping the same column names and guards so nothing changes for the cursor. In the adapter I'm switching selection to androidx's Selection and replacing the manual dirty-flag code with binding.setViewModel. The generated binding layout probably needs to reference the new field names, and that still needs a look.

One edge case matters here: a recycled holder must not keep a previous row's values. The header path already resets count, maxCount and webDetails for that reason. A test should cover cursors that have no shortList column, a null shortList, and no progress_total, where count and maxCount are left as they were. It should also check that a missing progress_current throws when progress_total is present, and that webDetails is filled only when webDetailsEnabled is set.